The contract holder details screen has a few local variables whose names describe the wrong thing. In the chart highlight handler, the two values read from the data sets are called desc1 and desc2, as if they were descriptions, though they are numeric y-values that get formatted into the description text. In the share/save handler, the file produced from the bitmap is called content. These names make the code harder to read and maintain. Please rename them to describe what they hold. Behaviour must stay exactly as it is.

In the highlight callback, the branch where the chart has exactly two data sets (total holdings) reads the entry at index (int) e.getX() from each data set and takes its getY(). Those floats are stored as desc1 and desc2 and passed to CFUtils.Builder().setnumber(...) to build the text for tvDesc1 and tvDesc2. The names suggest they are label strings, which is confusing next to TextViews that are also called tvDesc1 and tvDesc2. Renaming them to y1 and y2 makes clear they are raw y-values and matches the getY() call they come from.

In the action handler, ShareUtil.bitMap2File(bitmap) returns a File. It is checked for null, existence and isFile() to set isValid, and then passed to FileUtils.file2Uri for MorePhoto or to Utils.saveImage for SavePhoto. Calling it content hides that it is a file on disk. I'll name it file, which is short and accurate, and which reads clearly in the validity check.

This is a pure rename within each local scope, so every use has to change with the declaration. For the y-values that means the two cfRules() builders. For the file it means the three-part condition, the file2Uri call and the saveImage call. I'll check that no other local or field called file or y1/y2 is in scope in those blocks, which would cause shadowing or a compile error. Since they are locals, nothing outside these methods is affected. I'm not changing the existing comments about the index assumption and the Long cast, or the logic itself, including the isValid flag, the cast of e.getData() and the dataset count check.

No new behaviour needs testing. A successful compile plus the existing behaviour is the check. If there are UI tests, they should still show the same formatted hold volume and M10 volume strings when a point is highlighted. Share and save should still do nothing when the bitmap file is missing, and should work normally when it exists.